Writing part of a byte array to StringBuilderOutputStream through the offset-and-length write garbles multi-byte characters. Each byte is decoded on its own. Callers that write slices, such as buffered writers and copy loops, should get correctly decoded text, matching what writing a whole array already gives.

Today StringBuilderOutputStream overrides write(int), which decodes a single byte with _charset and appends it to _buffer. It also overrides the whole-array write, which decodes the array in one call. The slice form write(byte[], int, int) is not overridden. The current comment says OutputStream's default routes it byte by byte through write(int). A UTF-8 character that spans two or three bytes therefore gets decoded as separate fragments, and the StringBuilder ends up with replacement characters instead of the real character. Most real callers hand over slices, so this is the common path.

I'll override the slice write to build one String from b, off and len with _charset and append it, mirroring the whole-array override. I'll also drop the now-false sentence in the write(int) comment. A character split across two separate slice calls still won't be rebuilt, the same as with single bytes. Bounds checking comes from the String constructor. Whether the whole-array write should delegate to the slice version still needs a look. A test should write a multi-byte string's bytes as a slice with a nonzero offset and check that the buffer holds exactly that string.